Some race tests drive a course until it ends, but only some of them clear the traffic before driving. Other tests that drive can be blocked by opponent cars, which makes them flaky or slow. Every race test that drives to the finish should have an empty course.

The helper drive(boolean accelerate) holds A, or doesn't, and loops until the race ends. The test that goes through every course and track at each difficulty sets race.courseLoader.count = 0 by hand before calling drive(true). Other callers of drive don't, so they run with whatever traffic the loader produced. The outcome then depends on collisions rather than on what the test means to check.

I'll put the reset inside drive itself and take the two manual assignments out of the difficulty loop. That way no caller can forget it, which is better than copying the line into each test. The helper's comment should also say it drives with no traffic in the way. Setting the count inside drive happens after start() has loaded the course, so it still acts where the loop used to set it. It's probably worth checking that no test needs traffic while driving, since this now applies to every caller. The existing assertions that each course ends in ENDRACE still cover it.